Right now FirstDetailPresenter extends MvpPresenter without a view type and declares no operations. Callers have no typed contract for loading first-detail data. The presenter should be bound to FirstDetailView and declare the load request, taking type, hot, date, page and high, the same way the other contracts are being tightened.

At present FirstDetailContract's presenter extends the raw MvpPresenter and has an empty body. Nothing links it to FirstDetailView, and it exposes no request method. The comment says as much: the presenter declares nothing beyond MvpPresenter. So code that fetches first-detail data probably relies on concrete presenter classes or casts rather than the interface. My fix is to parameterise it as MvpPresenter<FirstDetailView> and declare loadFirstDetail(String type, String hot, String date, String page, String high). I'm keeping every parameter a String, matching how other request signatures in this area pass values like limit and currentPage through as strings. The Javadoc then drops its "nothing beyond MvpPresenter" clause.

Any class that implements FirstDetailPresenter now has to provide loadFirstDetail. The implementing presenter still needs a look to rename or adapt its existing method, and callers should move to the interface method. A compile check of the implementers is the main guard. A test should pin down that loadFirstDetail forwards all five arguments, in order, to the data source.